The draw fragment's binding class dispatches and notifies on hard-coded variable ids, 18 and 23. If the generated binding-resource ids shift when layouts or variables change, the page and view model silently stop binding. The binding should follow whatever ids the project currently assigns.

Right now setVariable compares the incoming id against the literal 18 to call setPage, and returns false unless the id is 23, in which case it calls setViewModel. The two setters call notifyPropertyChanged with those same literals. The doc comment and an inline comment also name the numbers. These integers only match by coincidence with the BR class's fields for page and viewModel. Any regeneration that renumbers BR would misroute variables or drop notifications without a compile error.

I'll replace every literal with BR.page and BR.viewModel, and reword the comments to name the fields instead of numbers. The dirty-flag bits, 0x8 and 0x10, are separate from the BR ids and stay as they are. I should check that BR is importable from this package and defines both fields. Other binding impls probably carry the same literals and need the same treatment. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and that an unrelated id returns false.